The email field in the user-info edit screen wires its text-change listener through unreadable single-letter calls: ab.a_2.a, c, e, g, and an event type ab.c_2 read through a(). Nobody can tell what the chain does. It should be written against the readable RxBinding and RxJava API. The behaviour must stay the same: after a 500 ms pause in typing, enable submit only while the field is non-empty.

Today initView builds a chain from ab.a_2.a(binding.emailInput), then .c(500, TimeUnit.MILLISECONDS), .e(xc.a_2.a()) and .g(...). The lambda hands each event to onContentChanged, which reads obj.a().toString() and sets completionButton's enabled state. The comment above the chain and the shape of the calls suggest this is a text-change stream that is debounced and then observed on the main thread. Sibling activities are getting the same cleanup, DeleteMemberActivity and the seal search screen among them. There the equivalent calls become RxTextView.textChangeEvents, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe, and the event becomes TextViewTextChangeEvent with getText(). I'll follow that mapping exactly so every screen reads the same way.

The edit itself is mechanical. I swap the ab.c_2 import for TextViewTextChangeEvent, add the RxTextView and AndroidSchedulers imports, and rewrite the chain and the parameter type of onContentChanged. The 500 ms value and the empty check stay untouched.

The main-thread scheduler matters here, because the callback touches a view. Debounce probably emits on a background scheduler, so dropping observeOn would be a bug.

The build is the main check that the types line up. Beyond that, a test should confirm that the button becomes enabled after typing pauses, and disabled again once the field is cleared.